The property classes and several other sources are full of explicit casts that do nothing: casts to AOMProperty on values returned by Find, casts on elements read from AOMPropertyList and AOPropertyList, and casts to String on values that are already strings. The compiler and IDE report them as unnecessary casts, which buries real warnings and makes the code harder to read. The redundant casts should be cleaned out across the codebase so that the code compiles without these warnings. Behavior must stay exactly the same, including which properties are required and what defaults are filled in.

In AOProperty, the method that validates and fills defaults calls Find for "AOName", "ContainerNo", "AOGroup", "AOClassName", "Priority", "AutoFlag" and "RestartFlag", and casts each result to AOMProperty. The write method and Find itself also cast each element taken from AOMPropertyList.elementAt(i). The ContainerNo value is read through a double cast, to AOMProperty and then to String, around getStringValue(). Find already returns AOMProperty, since the method returns aop from inside its loop, where aop is declared AOMProperty. The list is probably a Vector typed to AOMProperty, given that every element is read as one. getStringValue() already yields a String. So every one of these casts is redundant, and that is what the warnings point at.

The fix is to remove the casts and keep the surrounding logic untouched. I'm not going to restructure anything, for example by turning the index loops into for-each loops or replacing the assign-in-condition "if ((p = Find(key)) == null)" pattern. Doing that would widen the change and risk altering behavior. The goal is only to make the warnings go away. The exception messages, the Priority default with its max of 9 and its AOM.DEFAULT_AO_PRIORITY value, and the AutoFlag false and RestartFlag true defaults all remain exactly as they are.

The same cleanup applies elsewhere. AOProperties has the same casts on list elements in addAOMProperty and in its lookup method. SYSProperty casts elements from both AOMPropertyList and AOPropertyList in many loops. Then there are several String casts on values that are already strings: on cmd in AOMContainerDebug, on System.getProperty in ProtectAOMContainerMain, on FrRes.getValue in the log template in AOMLogSequentialAccessInitializer, and on a toString() result in AOMServerMonitor. Some of the remaining raw Vector or Object uses are still needed. In AOMContainerDebug, for example, the (String)para[0] passed to parseInt probably has to stay, so I only remove a cast where the declared type already matches.

Removing these casts can't change what the code does at runtime, because none of them narrows the type. A fresh build is enough to confirm that: the whole project must still compile, and the unnecessary-cast warnings must disappear. A test that exercises the property validation should still pin down three things. A missing AOName, ContainerNo, AOGroup or AOClassName still throws AOMPropertyException with the same message. A missing Priority gets the default with max 9. Missing AutoFlag and RestartFlag get false and true respectively.